The bundled hub starts, and its first-start admin can read itself before and after a restart, but nothing shows that the rest of the user API works in a real start. An admin should be able to create a user over the REST API and see that user listed, with the right total, after a restart. The roles list should include the system administrator role, and asking for a user that does not exist should give 404. Without this, a broken resource wiring in the assembled server goes unnoticed until someone uses it.

Today the start test has a private `get` helper that builds a request to `/hub/api/rest` plus a path, optionally adds Basic credentials, and sends it. The only test starts the bundle, reads `/users/me` as admin, checks that unauthenticated and wrong-password calls get 401, restarts on the same data directory and compares the body of `/users/me`. That exercises one GET on one resource. Writes, collection listings, the roles resource and not-found handling are never touched in a started server, so a resource that fails only when something is injected into `OAuthResourceFilter` would pass this test.

On the server side, `getResourceConfig` registers `OAuthResourceFilter` as a class and `ObjectMapperResolver` as an instance, but not the filter's `binder`. The filter probably needs what that binder provides before it can serve these calls, so I register `OAuthResourceFilter.binder` next to the resolver rather than creating the filter's dependencies by hand in the filter. That keeps the wiring in one place where the other providers are set up.

For the test, I widen the helper rather than add a second POST helper: I rename it to `call` and give it an optional `json` argument. When the argument is present the request becomes a POST with a `Content-Type: application/json` header. Existing call sites stay the same apart from the name. The test then creates `jane` through `/users?fields=id,login` and checks that the response carries her login. After the restart it checks three things. `/users?fields=login` must report `"total":2` and contain `jane`, which shows the write persisted and the listing counts the admin too. `/roles?fields=key` must contain `system-admin`. `/users/no-such-user` must return 404 and not a 500 or an empty 200. I rename the test so its name says what it now covers.